Several index-reservation and index-computation spots in ShapeBuilder wrap values in (int) casts even though the values are already plain ints. These casts are noise. They make readers wonder whether a long or floating-point value is being narrowed somewhere, and static analysis flags them as redundant. I want these places cleaned up so that the arithmetic and reservation calls read plainly. Behaviour must stay exactly the same: the same index counts reserved, the same triangle indices pushed, and the same line-strip reservations for open and closed lines.

Today ShapeBuilder casts a number of values to int right before calling reserveIndices on triangleCells and lineStripCells. It also casts the computed triangle index before pushBackIndex. Most of these values are visibly int already. triCount is declared as an int and assigned from vertsPerTriangle. segCount and times are int parameters of addScaledLineLoop. ordering is an int array. i is an int loop counter. The division i / vertsPerTriangle is integer division, since triCount takes vertsPerTriangle as an int without a cast. polyCount and lineCount are declared elsewhere in their methods. They are probably ints too, but I should confirm their declarations, because removing the cast only compiles cleanly if they are int or narrower. If either turned out to be a long, dropping the cast would be a compile error rather than a silent change, so the compiler guards this.

The casts do nothing at runtime, but they suggest narrowing that isn't happening. One of them is easy to misread. In the closeLine branch, (int) lineCount + 1 applies the cast to lineCount alone, not to the sum. With lineCount already an int the result is the same either way, but the form invites a second look. Writing lineCount + 1 and lineCount directly removes that ambiguity.

I'm keeping this strictly to removing casts. I won't change the types of polyCount or lineCount, and I won't touch the reserve helpers' signatures. I'm also leaving the loop logic in the triangle path alone, including the fact that triCount equals vertsPerTriangle, so i / vertsPerTriangle is always zero there. Reworking that is a separate question from cast cleanup. Keeping the change mechanical also means no behaviour can shift. Integer division, the modulo into ordering, and the startPoint offset all stay as they are.

No other files need to change. For verification, compiling is the main check, since it confirms every operand is int-compatible. A test should pin down that the reserved index counts and pushed indices are unchanged. It should cover a triangle fill, a polyline with closeLine true, which reserves lineCount + 1, and one with closeLine false, which reserves lineCount. It should also cover the scaled line loop, which reserves times * (segCount + 1) indices and times offsets.